SendenTest carries its own copies of a row-count query and a "is the server up" check. These are near-identical to the ones in DatenTransportTest, and SendenTest also opens its own database connection. One shared copy of each helper is wanted, so the two tests cannot drift apart.

Right now DatenTransportTest has private static anzahl(String), which runs SELECT COUNT(*) FROM followed by the table and condition. It also has laeuft(URL), which opens a connection with a 2000 ms connect timeout and checks for response 200. SendenTest in the gui.view package has its own copies of both. Its anzahl hard-codes tab_company and takes a DBMS that the test creates itself with new DBMS(new DBM()).

I'll make the two helpers in DatenTransportTest public and have SendenTest static-import them. SendenTest's calls then pass "tab_company WHERE …" themselves.

One catch: DatenTransportTest assigns db inside its @BeforeClass. A static call from another test class would never run that, so db would be null. I'll make db a static final field initialised where it is declared, which class loading handles. @BeforeClass keeps only its getDBVerbindung check.

The tests to run are sendenUeberWebService, for both the zero-row count and the one-row count, and DatenTransportTest itself, to confirm it still passes.